The schedule filter's section view holder sits in a generic filter-options package, away from the rest of the schedule views, and its name does not match the group-of-chips idea it shows. Move it in with the schedule view code and rename it accordingly. Expanding, collapsing and option toggling must behave as before.

In ClickActionListener, two cases use the holder. Case 14 toggles a FilterOption's selection, then reaches the adapter through the holder's callbacks field to refresh the list and tell the ScheduleFilterDialog to apply filters and update its apply button. The other case flips an MFSectionItem's isOpen flag and redraws through callbacks. I am replacing FilterSectionHolder with FilterGroupHolder in app.schedule.view. The new holder still exposes callbacks as a MultiItemAdapter, so both casts only need the new type name and import. The click logic stays the same.

Any remaining reference to FilterSectionHolder, probably in the adapter that creates the holders, must switch over too, or the casts here will fail at runtime. The layout IDs the new holder looks up also need to exist. A test should check that tapping a section toggles isOpen and redraws, and that tapping an option flips its selection and calls applyFilters and updateApplyButton.